The V2Address resource, which is built locally to validate the place order form, lets any of its fields be null: name, email address, phone number, both address lines, post code, city, region and country. Nothing in its accessors says so. Kotlin callers and lint see these getters and setters as platform types, so code that reads, say, the post code gets no warning that it may be missing. Calling code should be made to handle null address parts, and the class documentation should say why they can be null: the form's own fields may be empty.

V2Address is a Moshi/jsonapi2 Resource that implements IAddress and stores plain String fields for name, emailAddress, phoneNumber, lineOne, lineTwo, postCode, city, region and country. Each getter returns its field as is and each setter assigns it as is. The class comment already says any part may be null, because the object is assembled from the place order form before validation. The accessors carry no nullability annotations, though. Kotlin sees them as String! and lint runs no null analysis on them, so the comment is the only warning callers get.

The fix I want is to mark every getter @Nullable and every setter parameter @Nullable, using androidx.annotation. That matches the actual contract, and it is enough for Kotlin to treat these as String? at call sites. Another option would be to give the fields non-null defaults such as empty strings and mark the accessors @NonNull. That would erase the difference between a field left empty and one never set, which validation probably relies on, so I reject it. I'll also extend the class comment so the reason for nullability is tied to the form's fields.

The class implements IAddress, so I need to check how that interface declares these members. If it is Kotlin, the overrides should agree with it. The nearby IColor interface uses nullable String? properties, which suggests IAddress does too, but that still needs a look. Kotlin callers that currently treat these values as non-null will get errors where the value is dereferenced or flows into a non-null parameter. Each of those call sites needs a null check or a fallback. None of them should get a !! added just to silence the compiler. The Moshi @Json annotations on the fields stay as they are. Annotating only the methods does not change serialisation.

There is no behaviour change to test at runtime. What is worth pinning down is that a V2Address with every field set to null can round-trip through the setters and getters without throwing. Beyond that, any Kotlin code consuming it should compile with explicit null handling. A lint or compile check is the practical guard against someone later treating a field as always present.